When a player lacks money, the not-enough-money dialog appears but shows nothing and cannot be dismissed. It should display the notice with a way to reach each money source (dividends, challenges, daily reward) plus a close option. Choosing a source should close the notice and open that screen.

Right now the dialog in AppActivity has an empty body. Its onDismissRequest does nothing, so back presses and outside taps do not close it. When globalState.notEnoughMoney is set, the player gets a blank, stuck overlay. I want to render app.account.NotEnoughMoneyContent inside the dialog when the flag is on. It takes the localized not_enough_money_title and four callbacks, in the order dividends, challenges, daily reward, close. Dividends means the lobby's video reward, so it goes to LobbyRoute. Challenges goes to DailyChallengesRoute("0"), probably the first tab. Daily reward goes to DailyRewardRoute(). Close only calls hideNotEnoughMoney.

Each navigating callback must clear the flag through globalStateController before it calls navController.navigate. Otherwise the undismissable dialog would stay on top of the new screen. A small go helper that builds these lambdas from a route string keeps the three cases consistent. A test should trigger showNotEnoughMoney and tap "Challenges". It should then check that the dialog is closed, that notEnoughMoney is false, and that the current destination becomes "daily_challenges/{tab}".